The `updatePriceViewVisibility` helper for the pay-time dialog takes parameters named `s` and `l1`. Those names say nothing about what they hold, so anyone reading the visibility rules for the top-up price views has to trace callers to work out what is being compared. Give the two parameters names that describe their meaning, and leave the dialog's behaviour unchanged.

`updatePriceViewVisibility` takes a binding, a list, a string `s` and a long `l1`. From how they are used, `l1` decides which set of views shows: when it equals zero, `topUpPrice8` and `topUpPrice9` are visible and `topUpPrice1`, `2`, `3` and `7` are hidden, and otherwise the reverse. That makes it a pay-type selector, so I'll call it `payType`. The string is converted with `objectToDouble()` and checked against zero, together with an empty `list`, to decide whether `topUpPrice5` and `topUpPrice6` are hidden. It is a price, so I'll call it `payPrice`.

This is a pure rename. Every comparison, including `== 0L`, `!= 0L` and `<= 0`, and every view assignment should stay exactly as it is. The parameters are positional, so call sites compile unchanged unless a caller uses named arguments with the old names, which probably isn't the case but is worth a quick search. I'm not changing the `Long` type to an enum or adding a constant for zero. That would widen the change and force edits at the call sites, whereas renaming keeps the risk at zero. A test isn't really needed. If one exists, it should confirm that the visibility results for a zero and a non-zero pay type, and for an empty or non-positive price, come out the same as before.